PlaybackController declares several local variables that nothing ever reads. There is a `restoredState` set to `PlayState.Preparing` in the restore branch. There are `KProperty` lookups pulled out of `AppSettings.properties` before some settings are read. There is a `prepared` flag that copies `manager.current().paused` right before the same expression is checked again. These leftovers make the startup, restore, shake-detection and preload paths harder to read and invite wrong guesses about intent. Please remove the dead locals. Playback behaviour, restore and settings reads must not change.

In the restore path of PlaybackController, `restoredState` is assigned `PlayState.Preparing`, and nothing in the shown code of that block reads it afterwards. The song is assigned to the player with its start position instead. In the non-restore branch, the settings branch of the startup/session logic, the shake-sensitivity check and the session-restart path, the code grabs an element of `AppSettings.properties` into a local. It then reads the setting through the delegate directly, for example `appSettings.shuffle.d(appSettings)` or `appSettings.startupBehavior.a(appSettings)`. The property local is never passed in. In the preload check, `prepared` copies `manager.current().paused`, and the `if` right after evaluates `manager.current().paused` again.

These locals are probably dead. Before deleting each one I confirm it is not used further down its method. The shown lines only cover the immediate neighbourhood, so that still needs a look.

Removing them is the right move. Wiring them back in would not improve what the code does. Using `prepared` in the condition would be equivalent, but it keeps a redundant name. Passing the `KProperty` into the delegate accessors would require the accessor signatures to accept one, and they currently don't. Reading `AppSettings.properties[i]` is an array load with no side effect beyond the possibility of an index exception. The indices 2, 3, 6 and 19 are presumably in range, so nothing observable is lost.

The `appSettings.getClass()` calls stay. They act as null checks on `settings`, and keeping them preserves the existing failure behaviour if settings were ever null. In the else-branch, `properties` is declared once and read twice, so both of its uses go together with the declaration. Nothing outside this file depends on these locals.

Existing tests for state restore, shuffle and repeat initialisation, startup behaviour, shake enablement and preloaded-song resume should keep passing unchanged. A test worth keeping pins that a restored session ends up not playing with the saved song and position. Another pins that shuffle and repeat come from settings when there is no saved state.